Importing the same backup file twice duplicates every blocking rule, because the restore path does not check for rules that already exist, unlike adding rules by hand. Re-importing a backup should leave the rule list unchanged, so each rule appears only once.

Right now restoreBackupData normalizes each rule's pattern with PatternNormalizer and drops only those that come out empty. Its comment even says that, unlike addRules, it makes no check against existing rules. So a second import of the same file inserts every rule again. A rule repeated within a single backup also gets through twice. I want the same dedup that addRules has. I plan to load ruleDao.getAll(), collect the normalized patterns into a mutable set, and skip a rule when its normalized pattern is empty or when adding it to the set returns false. Because the set grows as I go, duplicates inside the file are caught too. One query before the loop is better than a lookup per rule.

The comment in ImportState about what counts as "not a backup" also needs rewording. The text is probably rejected only when it is not a JSON object, since parseConfig reads missing lists as empty. In SettingsScreensTest, I'll import the same file a second time and assert that getBackupData still equals the earlier snapshot. That adds one toast, so the later count check moves from 3 to 4.